The data-access and presenter code builds its small argument lists through a local ListUtils helper rather than the standard Kotlin collections library the project already depends on. We want those call sites on the standard library so list construction is consistent everywhere and the helper can be dropped.

In OwnSongsDao the existence check for a song guid passes a two-element Long array, the least then the most significant bits, to ListUtils.listOf and hands the result to rawQuery as the bind arguments. The same pattern appears in UrlTable, AccordDao, GlobalSettingsStore and elsewhere, with variants like singletonList, asList, of and emptyList. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The order of the bind values must not change, because the SQL reads os_guid_lo_id=? and then os_guid_hi_id=?.

I'm keeping the array argument rather than reshaping the call so each site stays a one-token swap. Every converted site still needs checking, because OutOfDatePresenter calls addAll on a listOf result. Whether that list is still mutable after the switch needs a look. Also, SongLoaderPresenter uses CollectionsKt.of, and it's unclear that such a method exists, so it needs verifying. A test should confirm the song-exists query still binds lo before hi and finds a stored song.